The theme preview dialog no longer matches the rest of the app. It still refers to the scaled-size helpers, the keyboard preview, the pro offer card, the toolbar, the full-screen loader, the click tracker and the ad manager under names and locations that have since changed. It also reads the theme's pro flag under an old name, so the screen can't be built or used. It should work again against the current APIs, with its behaviour unchanged: it shows the title and a live keyboard preview, and tapping "Apply Theme" applies a free theme straight away when theme ads are off.

ThemePreviewDialog builds a full-screen dialog. It has a toolbar titled by theme_preview_title, an optional pro offer card, a keyboard preview of the chosen theme, a row of apply and subscribe actions, and a FullScreenLoading overlay drawn last in the Box. The references it uses are stale. The scaledDp and scaledSp helpers are imported from app.dimens. The preview is theme_preview_keyboard_case. The offer card, toolbar and loader are called as bare functions. Click tracking goes through ClickAction.logEvent. The ad calls use SplashAdManager.showInterstitialAd and loadInterstitialAd directly, even though the same block already reaches SplashAdManager.INSTANCE.getInterstitialAd. The lock check reads isPro from KeyboardItemCard and KeyboardRemote. None of this lines up with the current model and UI classes, so the fix is to repoint every reference and leave the logic alone.

The call form `14.scaledDp()` appears all over this file. Rewriting every spacer and padding would be noisy, so I want a small composable extension in app.ui that gives Int.scaledDp() and Int.scaledSp(). They should return the same values as the scaledDp and scaledSp properties, and the dialog then only needs its imports changed. The pro flag is now isPremiumTheme on both theme models. The chain of safe casts and the final `?: false` stay as they are, so a themeData of another type, or a null flag, still counts as not locked.

For the composables I call through their owning holders: DialogKeyboardPreviewKt.dialogKeyboardPreview, ProOfferCardKt.ProOfferCard, CustomToolbar.Toolbar and FullScreenLoadingKt.FullScreenLoading. Each call passes the full parameter list, with currentComposer and trailing integers. This form is unusual and I need to match each signature exactly. The offer card takes a leading null, then title before subtitle, then false and 0f, then the click lambda. The preview takes themeData and themeName, then null and Modifier. The toolbar keeps its four original arguments plus two nulls. The trailing integers probably tell each function which parameters fall back to defaults, so I'll check them against the signatures rather than guess.

Click tracking now lives on AdRevenueTracker, whose method is trackAction. I import AdRevenueTracker.INSTANCE under the alias ClickAction so the pro selection handler still reads as one line, logging "ThemesScreen" and "theme_pro_selection" before onSubscribeClick. For the ad manager I make every call go through SplashAdManager.INSTANCE, to match the existing getInterstitialAd call.

The apply flow has edge cases I must not disturb. When an interstitial is ready, onApplyTheme runs first and the ad is shown with onPreviewClick as its callback. When none is ready, showLoading turns on and the load callback clears it, applies the theme, then shows the ad. That way apply happens exactly once and only after the load returns. Premium status is still read on every recomposition rather than remembered, so the offer card reacts when the user subscribes mid-dialog. The loader still has to be the last child so it covers everything.

A Robolectric test should pin the visible contract. It loads the default themes from ThemeCatalog, picks the first KeyboardRemote that is not isPremiumTheme, and renders ThemePreviewDialog with a counter in onApplyTheme. It then asserts that "Theme Preview" and the preview's "Space" key exist, taps "Apply Theme", and expects the counter to be exactly 1. That relies on theme ads being off until remote config enables them, which I should confirm in AdsConfig. The screen qualifier needs enough height, for example w411dp-h1200dp, so the apply button under the preview is on screen and can be clicked.